The health screen tests (temperature, medicines, vaccinations, growths) each poll for asynchronous list and summary updates with their own shared wait helper, while the excretions test already has a waiting helper. The two should not both exist. All these tests should use one polling helper, so that waiting behaves the same on every screen and there is less duplicated test support code to maintain.

Right now MainTemperatureActivityTest imports a static await from HealthScreenTests and uses it to wait until the history adapter reports two readings. It then renders rows and checks the banded text. The medicines, vaccinations and growths tests do the same with conditions on adapter counts, visibility or row text. MainExcretionsActivityTest already exposes a static waitFor that takes the same kind of lambda condition. I'm standardising on that one rather than keeping await, so each of these tests switches its static import to MainExcretionsActivityTest.waitFor and passes the same conditions unchanged.

waitFor probably sleeps between polls, because it throws InterruptedException. So every test method that calls it now has to declare throws InterruptedException, or it won't compile. In this file that's readingsAreBandedByValueAndEditedFromTheirRow. click and tapRow stay imported from HealthScreenTests. In the vaccinations and growths tests the unused tapRow import gets dropped while I'm editing there. Whether await in HealthScreenTests can then be removed still needs a check of its other callers. The tests' assertions stay the same, so they pin down the same banding and ordering behaviour as before.